The composable lambda bodies in the branding theme views name their second parameter just `i`. That hides the fact that it is the composer's change bitmask. I want a descriptive name so the skip check and the trace calls read clearly, without any change in behaviour.

Right now `invoke(Composer composer, int i)` passes `(i & 3) != 2` and `i & 1` to `composer.shouldExecute`. It also hands `i` to `ComposerKt.traceEventStart` along with the key -912092001. The nearby comment explains that the body is skipped only when the low two bits of `i` equal 2. A bare `i` looks like a loop index, though, and the comment then has to repeat that meaning every time. Renaming the parameter to `changed` matches what it carries. It is a pure rename: the masks, the key and the trace string stay exactly as they are.

The same rename has to reach every use inside the method: the two `shouldExecute` arguments, the `traceEventStart` argument and the comment text, including its examples of 3 and 0. Sibling singleton lambdas in other views, and the standalone helpers in the profile and calendar code, use the same pattern and get the same rename so the code stays consistent. Since nothing behavioural changes, a test only needs to confirm that skipping still happens when the low bits equal 2 and not otherwise.